The challenges service client in the Android SDK no longer lines up with the rest of the SDK. The JSON input writers it depends on now live together in the challenge input json package, the update and delivered-prizes output parsers expose a different entry point, and the account helper's token-saving method has been renamed. The other service clients are being brought in line, and this one must follow, or the SDK won't build. Behaviour must stay the same: requests serialize as before, responses parse as before, and refreshed tokens are still stored and sent on later calls.

Right now ChallengeService imports most of its input writers from challenge.input.json.adapter. It takes StandingsInputWriter and SendParticipantsMessageInputWriter from team.input.json. Its response-reading branch calls a static parse on every output parser, UpdateOutputParser and UpdateDeliveredPrizesOutputParser included. In the two token-refresh paths, the account branch calls AccountHelper.setAuthToken and then updates the Authorization header with "Bearer " plus the token. All of this points at names that the surrounding refactor is moving, so this file has to follow.

The cause is a cross-cutting reorganisation, not a bug in this class. The writers are being collected into a single challenge.input.json package. That includes the standings and participants-message writers, which this file currently pulls from the team package. UpdateOutputParser and UpdateDeliveredPrizesOutputParser now expose read rather than parse. The account helper's token-saving entry point is setAuthToken2. The other clients confirm the pattern. TeamChallengeService switches its readers to read and its account branch to setAuthToken2. CardioLogClient and EquipmentClient move from saveAuthToken to setAuthToken2 and take their DetailsInputWriter from the plain json package. UserServiceClient also moves to setAuthToken2. So the account helper API is converging on one name, and I should use that name here too.

One option is to leave forwarding shims in the old adapter and team packages and keep delegating parse methods on the two parsers. That would let this file stay untouched. But the other clients are already moving to the new names, and shims would keep two ways of doing the same thing alive. I'll update the imports and call sites directly. Only UpdateOutputParser and UpdateDeliveredPrizesOutputParser change to read. The other parsers in the same if-chain, such as SearchNewChallengeParticipantsOutputParser and InviteUsersOutputParser, keep parse, and I must not rename those blindly. The import of SendParticipantsMessageInputWriter and StandingsInputWriter from the challenge package deserves a check. The team service probably keeps its own writers, so I need to confirm these two classes really exist under challenge.input.json and are not just expected to.

The branching logic around the token stays exactly as it is. The first branch still goes to AuthTokenProvider when the stored token is in use and the token is non-null. The account branch still requires both an account and a non-null token, and it still puts the new token into headers. The token-store fallback is unchanged. The only thing that differs is which helper method saves the token on the account. I should check that setAuthToken2 takes the same context, account and token arguments and has the same effect as the old call, because the header update right after it assumes the account now holds the same value.

Other code probably still refers to the old adapter packages or to parse on these two parsers, for example tests or other clients not yet migrated. A project-wide search for challenge.input.json.adapter, for team.input.json writers used outside the team service, and for AccountHelper.setAuthToken will show what else needs moving before the build is clean.

Tests should pin down a few things. An UpdateOutput response and an UpdateDeliveredPrizesOutput response should parse through the new read entry points into the same objects as before. Each moved writer, including standings and send-participants-message, should produce the same JSON for a sample input. On a token refresh with an account set, the token should be saved through the account helper and the next request should carry the matching Bearer header. When the token is null, the account branch should not run at all.